In the rebirth screen's boss checklist builder, the local flag that marks the first boss pool is called `brand`. The name does not say what it means, and readers have to work out that it is true when there is no previous level. It should have a name that plainly says "first pool". Behaviour must not change, so maintaining the checklist becomes easier.

In the loop that builds the boss lines, the flag is set to `previous == null`, so it is true only for the first level entry. It decides four things. It shows the whole pool rather than a subset. It picks the gold "needed for your next rebirth" header text. It skips the header line for that group. It draws ✔/✘ kill-check lines, using `killed.contains(id)`, instead of plain bullets. The empty case also uses it, choosing "no bosses required" over "nothing new at this level". The existing comments already call this the first boss group and the first pool, so naming the variable `first` makes the code match them. I am not adding a helper method or changing the condition, since the only need is readability. Related screens are getting similar renames: `trPrevGuiScale` becomes `savedGuiScale`, and `uid` becomes `id` in the editor. This is the same cleanup in this file.

Every use of the variable has to be renamed, or the code will not compile. That covers the `if (first)`, the `!first` header check, the ternary in the empty case and the per-id branch. The rename does not touch the logic. A test, if written, should confirm the first pool still lists every boss with kill marks and no header, and later pools keep their header and plain bullets.